Several names in the Android native module code say nothing about what they hold, such as a tier label called rString or a single-use local for the CPU core count. Rename them to say what they mean, with no change to what JavaScript receives.

In the device information module, getTotalCPUCoreCount stores DeviceInfo.getCpuCoreCount() in a typed local only to pass it straight to promise.resolve. I can resolve the call directly. getDeviceTier maps each DeviceTier to a string in a local named rString, which tells a reader nothing. I'll call it tierName. The when stays exhaustive over HIGH_END, MID_RANGE and LOW_END, and the comment saying a new tier won't compile until it gets a string still holds. The resolve still runs on Dispatchers.Main, and the catch branch is untouched. JavaScript should get exactly the same values as before.

The same naming cleanup applies to the player coroutine classes, whose constructor parameters move from generic names like options and resolveValue to ones like playerConfig and playerId. Every caller that builds them positionally still needs a look, so that arguments land in the intended slots. A test should pin down that the tier strings and the core count resolve unchanged.